The ongoing-notification service calls address-list and language accessors that don't match what the weather SDK repository and app config actually provide. It probably no longer builds, so the persistent weather notification can't load the first saved address or fetch weather in the user's language.

Right now the service clears `currentAddress` and asks `weatherSdk.getRepository().getAddresses()` for the saved addresses. If the list is non-null and non-empty, it takes the first one, and it shows a notification when that address already carries a weather entity. When the network is up, it builds a `WeatherPresenter` using `AppConfig.getInstance().getLanguageCode()`. Other callers, such as the lock-screen service and the widget helpers, are being moved to the repository's `getAddressList()`. The widget data service is also moving to `getLanguageCheck()`. These two calls here are probably stale names that no longer line up, so I'm switching this file to those same accessors rather than adding aliases on the repository or config.

The null and empty guard on the list and the first-address choice stay as they are. Other callers in the project that still use the old names need a look too. A test should pin down two things. First, with saved addresses, the service picks the first entry from the repository list. Second, the presenter receives the value from `getLanguageCheck()`.